The export code types its options as DocumentExportOptions, but they are being moved to a renamed type, ExportConfig. HtmlExporter's options field and its configure method still use the old type. They must accept the renamed type so that callers such as ExportTask2 compile against one consistent options type.

Today HtmlExporter keeps its export settings in a package-visible field typed DocumentExportOptions. configure takes the same type, alongside DialogStateInfo and the two images. The options class is being renamed to ExportConfig across the export code. ExportTask2 passes options into this class and reads owner.options. ImageMapExporter and Worker take the type as fields and parameters, and the listeners use htmlType and wordType. Once the old name stops existing, this file no longer compiles. Changing only the declared types keeps behaviour the same: configure still just stores its arguments, and run still dereferences them without checks, as its comment warns.

Keeping an alias or a subclass under the old name is possible, but it would leave two names for one concept. A plain rename is cleaner. Any remaining references to DocumentExportOptions elsewhere in this file still need a look. A compile of the whole export package is probably the real test. A small check that configure stores the given config, and that run reads its extension, is also worth adding.